The JSON model classes for the pass screens and several home, cart, explore and express models mark their fields with an annotation, c_2 from com.b.a.a, whose name is unclear. It takes its key through an attribute called a. I want these models to use Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and maintainable. Every field must keep exactly the key it maps to today.

In PassDailyRecommendEntity, every field carries c_2 with its JSON key in the attribute a. That covers the outer data field, the title, desc, image_text_array, enjoy_url_text and enjoy_url fields of PassDailyRecommendData, and the image_url, text and enjoy_url fields of RecommendEntity. From the name alone I can't tell what c_2 is, or whether anything else reads it. The models are almost certainly parsed with Gson, so Gson's SerializedName is the obvious annotation to use. It is the one other developers expect to see, and it takes the key directly as its value. I prefer replacing the import and each annotation over keeping c_2 and documenting it. Keeping it would leave every model tied to an opaque type.

The rule that matters is that each JSON key string stays exactly as it is and no field name or type changes. That way parsing behaves the same. The sibling pass entities need the same swap, along with SubLocalCategory, ProductGroupData, PromotionLink, ExpressTag, TwoColumnImageEntity and OneLineCategoryEntity. After that, a project-wide search for c_2 should come back empty. It still needs a look whether the Gson dependency is declared directly in the build. It also needs a look whether any keep or shrink rules refer to c_2 and should refer to SerializedName instead. A test should deserialize a sample payload into PassDailyRecommendEntity, including an image_text_array entry. It should check that the title, description, products and enjoy URLs come through populated.